The glossary list screen still expects its detail to be the old chapter-group model and its page state to expose a `pages` list. The shelf data layer has moved to folder entries, and the page state now holds its rows under `items`. As a result, this screen no longer lines up with the model it is given. It needs to work with the folder-entry detail and the `items` list, so the glossary keeps building its cards and empty state from the current data.

Right now `GlossaryLazyListContent` keeps a `detail` field of type `ChapterGroup`, and its constructor takes one. When building the lazy list, it reads `state.pages` twice. The first read checks for emptiness and, if the list is empty, adds the empty-state item holding `EmptyStateContent` with `onRetry`. The second read binds the list as `cards`, which the per-card lambdas and `CloudBookItem` capture. The models have moved on. Neighbouring shelf code such as `ForumContent` now takes an `app.model.FolderEntry`, and `ChapterPage` now exposes its rows as `items`. That mismatch is why this class needs to change.

I'll switch the import, the field type and the constructor parameter type to `FolderEntry`. The parameter name `chapterGroup` can stay as it is, since callers pass the value by position. Both reads move to `state.items`. The two reads have to change together, because the empty-state comment depends on the emptiness check and the card loop using the same list. Every index under `cards.size()` has to fall inside the list that the lambdas capture. I'm not adding a conversion layer from `FolderEntry` back to a chapter group, because the sibling screen already uses the new type directly. I still need to check whatever constructs this class, since it now has to pass a `FolderEntry`.

The empty-state logic stays as it is. The empty item is added on top of the rest, not instead of it, and the trailing item still follows when there are zero rows. A test should pin down two cases. With an empty `items`, the list should contain the empty-state item plus the trailing item. With a non-empty `items`, it should have one card per element and no empty-state item.